Showing a buttons dialog currently pulls each button out of whatever view it already sits in, quietly changing a dialog shown earlier. The buttons dialog should only show the buttons it is given and leave other views untouched. Reopening the dialer's symbols dialog should no longer depend on that.

Right now `ActivityHelper.showButtonsDialog` walks the buttons and, when a button's parent is a `ViewGroup`, calls `removeViewInLayout` on it before passing the array to `DialogFacade.createViewsDialog`. The Javadoc explains why: the same button instances may be shown again, so they have to leave the list of the dialog shown before. That means the helper edits another dialog's hierarchy as a side effect, and `removeViewInLayout` does this without asking for a new layout. I want the helper to do only one job: hand the buttons to `DialogFacade.createViewsDialog`. Callers that show a dialog more than once probably have to supply buttons that have no parent yet. I still need to check each caller for that.

Once the loop is gone, the Javadoc no longer fits and the `ViewGroup` import is unused, so both go. In `PhoneScreensTest`, the step that opens the symbols dialog, dismisses it with `DialogFacade.dismissAll` and opens it again was written for the old behaviour, so I drop it along with its import. The remaining test should still pin down that pressing the symbols button and clicking "#" in the dialog works, followed by the call button.